The school tests are hard to follow. Several locals in the list-filter test have one- or two-letter names, so a reader has to trace each one back to its popup to know which list (province, city, school nature or major) a tap targets. The reflected field for the scroll listeners is just as terse. Every toast check also wraps the toast text in a conversion it does not need. I want these tests to read plainly, with the same assertions and the same pass or fail outcomes, so the next person can change them without guessing.

The filter test opens four popups in a row and keeps each popup's RecyclerView in a local called pv, cv, tv or zv. The intent only lives in trailing comments such as "不限 + 3 provinces" or "金融学: 北京, 上海 and the ten in 湖北". The province list is also reused later, when the test taps its first row to reset the filter. That reuse is where an abbreviation really hurts, because nothing near the tap says which popup it is. The reflected Field for RecyclerView's mScrollListeners is called lf, which says nothing either.

I'll rename them after what they hold: provinceList, cityList, natureList and majorList. I'm using "nature" for the mPropertyTv popup because its options are things like 985, which describe the type of school rather than a property, and "major" for mSpecialtyTv because that popup lists subjects such as 金融学. The reflected field becomes scrollListeners. The four lists are lambda captures inside waitFor, so they must stay effectively final. Renaming doesn't affect that, since none of them is reassigned. I'll realign the trailing comments so they still line up after the longer names, and I'll leave their wording alone.

The toast assertions all have the form assertEquals(expected, String.valueOf(ShadowToast.getTextOfLatestToast())). The Robolectric getter already returns a String, so the wrapper adds nothing when a toast exists. The one case worth thinking through is when no toast was shown. Then the getter probably returns null, and String.valueOf turns that into the text "null". Either way the comparison against a Chinese message fails, so the result doesn't change. Without the wrapper the failure message shows a real null instead of a string that looks like one, which is arguably clearer. I'll remove it at every site: the province prompt, the two empty-search prompts, 请选择院校, 请先选择学校, 添加成功 and 请选择学院.

I'm deliberately not extracting a helper like assertToast. It would be a new abstraction over a single line, and the goal here is readability through names. I'm also not touching the scroll-simulation loop beyond the rename. It calls onScrolled and onScrollStateChanged on every registered listener to trigger the next page load, and reworking that belongs in a separate change.

The same cleanup probably touches neighbouring test code. The click helper this file relies on hides its "reset the last click time" step behind a name, clickLater, that suggests a delay, and a name describing what it does would read better. The startup harness reads the API base URL from a system property by a literal key, and referring to the constant the HTTP layer defines would keep the two in step. I'll check whether any other test here still uses the old helper name, and I'll make sure the imports still compile.

No new test is needed, because these are tests. What matters is that every assertion here still passes and still checks what it did before: the province popup has four rows and the city popup two, picking 北京 narrows the schools to one, resetting brings back twelve, 985 narrows to one, and 金融学 keeps twelve. The expected toast texts must stay exactly the same. I'll run the whole class to confirm that behaviour and the captured lambdas are unchanged.